The adapter in the camera package that turns async callbacks into a coroutine continuation is written against unclear short type names, t7.d_2 and Zg.g_2. Its methods and fields are just as opaque: l, response.a.c(), response.b and Zg.o_2. A reader cannot tell which Play Services task and Retrofit interfaces it implements, or how a response is classified. It should be expressed in terms of those libraries' real, readable types and methods, with behavior unchanged, so it can be maintained and reviewed.

Right now CallContinuationAdapter implements two interfaces with unclear names. The single-exception method l resumes the continuation with Result.Failure. The two-argument onFailure and onResponse shapes match a Retrofit Callback, and the one-exception method matches a Play Services task failure listener. onResponse checks response.a.c() and resumes with response.b on success. Otherwise it wraps the whole response in a Zg.o_2 and resumes with a failure. I read these as Retrofit's isSuccessful(), body() and HttpException, and the comment in onResponse agrees that an unsuccessful response becomes a failure carrying the response. So I am renaming to those real types: OnFailureListener, Callback, Call, Response and HttpException. The method bodies and control flow stay the same.

The first method must become onFailure(Exception), because that is what OnFailureListener declares. The class then has two onFailure overloads with different parameter lists, which Java allows, so @Override still resolves to the right one for each interface. I keep the raw Call, Callback and Response types to match the existing untyped usage rather than adding generics. Those imports have to come in. Other code that calls adapter.l(...) directly, or passes this class where the old interface types are expected, probably needs a look. A test should confirm that a successful response resumes with the unwrapped body. It should also confirm that an unsuccessful one resumes with a failure whose HttpException holds the response, and that both failure paths pass their throwable through.